WebViewFragment is hard to read and maintain because many of its references to framework types and lifecycle methods use short, unclear names: the event-bus annotation on the attendee-login handler, the alert dialog builder, the app-compat activity and action bar types, the context-compat helper, the create callback, and accessors for the activity, context, view and resources. Nobody can tell at a glance what these do. Other screens are getting the same treatment. The wanted outcome is that this fragment refers to those APIs by their real, recognisable names and behaves exactly as it does today.

Right now the fragment imports an annotation under an unclear name and uses it on onAttendeeLogin, which is plainly meant to be the Otto subscription that reloads content after an AttendeeApi.LoginSuccessEvent. The photo-choice dialog builds something typed as androidx.appcompat.app.d_2.a from b1(). The action-bar code casts getActivity() to androidx.appcompat.app.e_2 and stores the result in a variable typed androidx.appcompat.app.a. launchCamera passes c1() as a context. View lookup calls w0().findViewById, the offline-file check reads n0().getAssets(), the create override is called c(Bundle), and the browser icon comes from androidx.core.content.a.c. Read together, these are the Otto Subscribe annotation, AlertDialog.Builder, AppCompatActivity, ActionBar, requireActivity/requireContext, getView, getResources, onCreate and ContextCompat, and I want the code to say so.

The cause is just naming. The logic around these calls is fine, so I am changing only the identifiers and leaving the control flow alone. The same cleanup is happening in sibling fragments such as GameFragment, PsnPostFragment and GameMyNetworkFragment, and I want the same substitutions here. That means the same Otto import and the same requireActivity()/requireContext() choices, so the screens stay consistent.

I am deliberately not renaming everything that looks odd. Some calls are still unclear: builder.a(...), the D() call that fetches the action bar, actionBar.q() and actionBar.l(), G(), and the c(...) method on ContextCompat. I am not confident enough of their exact counterparts to rename them in the same pass. Renaming the types without touching these method calls keeps this step small and checkable. Those names still need a look in a follow-up.

There are a few behavioural points to be careful about. requireActivity() and requireContext() throw when the fragment is detached, whereas getActivity() and getContext() return null. I am assuming b1() and c1() had the require-style semantics, which the other fragments' choices suggest, but it is worth confirming. getView() can return null before the view is created. The findViewById calls run right after initView(), probably after the view exists, as with w0() before. Renaming c(Bundle) to onCreate(Bundle) only works if BaseFragment2 really exposes onCreate. If it does not, the @Override fails to compile, which is at least loud. If onCreate never runs, setHasOptionsMenu(true) never happens and the "View in Browser" item disappears. The offline check should still list the "html" asset folder and look for the offlineFile name plus ".html".

Besides this file, BaseFragment2 probably needs checking to make sure it exposes the standard fragment API. The Otto dependency also has to be on the classpath under com.squareup.otto, since the import now names it directly. Any leftover references to the old annotation import elsewhere should be swept up along with the sibling files.

A test should pin down behaviour rather than names. Posting a LoginSuccessEvent on the bus should trigger loadContent, which proves the annotation is the real subscriber marker. The options menu should still appear and include the browser entry when showOpenInBrowser is on and a URL is set. The post-photo dialog should show its options. A navigation item that hides the action bar should actually hide it. An offline page should load when the matching file exists under "html" in assets.